ProtoApiException now lives in a different package and carries its API error as a different proto message type, so the lead conversation screen's lookup of a LeadServiceError no longer fits and needs updating. A failed lead-service call that carries a LeadServiceError inside its API exception should still yield that error. Anything that isn't a ProtoApiException, carries no exception, or cannot be read as lead protos should still yield none. This keeps lead-specific error handling working after the RPC layer change.

Today getLeadServiceError checks whether the throwable is a ProtoApiException. If so, it takes getApiException() as a nano CommonProtos.ApiException, then walks its errors for the first ApiError whose LeadServiceError is set. ProtoApiException has moved into the content.rpc package. Judging by how the social profile service now builds one from a builder-style ApplicationException, its payload is no longer the nano ApiException this file uses. So the direct assignment no longer holds. The lead service still throws the proto2api exception, and its wire bytes match our nano lead protos. I'll serialize the payload with toByteArray() and merge it into a fresh nano CommonProtos.ApiException with MessageNano.mergeFrom. Mapping fields by hand would break whenever the error protos grow, and the byte round-trip is the same move the service layer already makes in the other direction.

For edge cases, I keep the null check on getApiException(), now folded into the instanceof condition, so there is nothing to serialize when it is absent. A parse failure, InvalidProtocolBufferNanoException, returns null instead of throwing, because this helper only feeds optional error display. The errors-null guard stays, and the loop and its result are unchanged. The new imports are InvalidProtocolBufferNanoException and MessageNano, plus the moved ProtoApiException. Tests should cover four cases: an exception whose bytes hold an ApiError with a LeadServiceError returns it; a null payload returns null; unparseable bytes return null; a non-ProtoApiException returns null.